Many Robolectric tests each carry their own copy of a "poll until a condition holds" loop. The copies use different timeouts, sleep intervals and ways of running the main looper. The presenter test for the course action list has its own variant inside await(). I want all these tests to wait in one consistent way, so that flaky timing can be tuned in a single place.

Right now await() in CoursesActionListPresenterTest loops until shown is set or 5000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It then asserts "no answer from the presenter" if nothing arrived. The other tests have near-identical waitFor helpers with timeouts of 5000, 8000, 10000 or 15000 ms. Some of them call idle() and some call idleFor. That drift is the real problem. I'll route everyone through the shared static waitFor on HeadsetLink and delete the local copies along with their Looper, BooleanSupplier, Duration and assertTrue imports where nothing else uses them.

Here I keep the await() wrapper and hand it the condition shown != null. waitFor throws InterruptedException, but await() declares nothing, so I catch it and restore the interrupt flag. The shared helper probably fails on its own timeout first. If it does, the trailing assertTrue becomes a fallback, but it is harmless to keep. The Looper import goes. shadowOf stays in the imports, so it is probably still used elsewhere in this file, and I should confirm that. The existing presenter assertions, run unchanged, pin down the behaviour.